The loop that builds the rank info text from the response's descriptions iterates over raw Objects and casts each one to String by hand, using an unclear name. It should read as plain typed code, with the joined text unchanged.

Right now the loop walks `response.getData().getDescriptions()` as `Object` items and casts each one to `String` into a variable called `it2`. The position counter `i` decides whether to append a "\n" after the item. Every item except the one at index `size() - 1` gets a newline. The cast adds noise, and `it2` says nothing. Assuming `getDescriptions()` returns a list typed to String, which I still need to confirm, I can iterate it as `String description` directly and drop the cast. If it turns out to be a raw list, the enhanced for over String won't compile and I would have to type the getter instead.

I'm keeping the index-based last-item check as it is rather than swapping it for a value comparison, so a repeated string in the middle still gets its newline, as the comment says. Behaviour should stay identical, and the null-handling path described in the comment is untouched. A test should pin down that ["a","b"] gives "a\nb", that a single element has no trailing newline, and that duplicate entries such as ["a","a","a"] give "a\na\na".